The toolbar-plus-list binding base class uses unclear type names for its data binding superclass and its binding component. Readers can't tell what it extends or what its constructor takes. It should read as an ordinary data binding class, consistent with the other binding bases being cleaned up.

RecyclerToolbarBinding extends a class named A_2 and takes an l_2 as the first constructor argument. It only holds the recycler view, toolbar and title text and passes 0 to super. Those names say nothing, so the class is hard to read. The subclass ActivityRecyclerBinding is moving to DataBindingComponent, and the device list and alarm bases are moving to ViewDataBinding and DataBindingComponent. Keeping A_2 and l_2 here would leave this base out of step with the subclass that calls its constructor. I'll just change the imports, the extends clause and the constructor parameter type.

I won't touch the logic. The constructor still passes 0 to super and assigns the three views. sIncludeId still comes from the static block. Behaviour shouldn't change, so the build is the real check. ActivityRecyclerBinding now overrides hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and each of these has to match a method in ViewDataBinding. It's probably worth checking the onFieldChange parameter order in particular, since that one changes in the subclass. A simple test is that ActivityRecyclerBinding still builds and invalidateAll sets the dirty flags.